Several names in the game code misdescribe what they hold, so the code is hard to follow. The battle screen is reached through a field called `uiManager`. Reward rates and base values are named for attack and defence, and gold is swapped with experience. A stage music track is stored as a "spawn count". The names should match what the values mean, without changing game behaviour.

GameMain exposes the battle screen as `uiManager`, but it is a BattleScreen. It drives combat update and draw in MainCanvas states 19 and 22 and keyPressed in state 19, and ScriptRunner hands it callbacks. Inside BattleScreen, grantRewards computes `baseExp` from totalGold() scaled by `defenseScale`, and `baseGold` from totalExp() scaled by `attackScale`. It then adds `baseExp` to money and `baseGold` to unit exp. The arithmetic is consistent, but every name is crossed. Likewise `TileMap.spawnCount` actually carries the music track set by script case 22, and `stateFlagA`/`stateFlagB` count kills and items used. I'm renaming throughout: `battleScreen`, `goldRate`/`expRate`, `baseGold`/`baseExp`, `musicTrack`, `killCount`, `itemsUsed`, and a few others in GameMain. A rename is the right fix rather than adding comments, because the misleading names actively invite bugs.

The care point is grantRewards. Each rate and base has to stay paired with the same total and destination as before. The bonus percentages derive from the matching base, and drawRewards receives its arguments in the same positional order as before. Other references elsewhere in the project still need a look. This test file only needs the accessor renamed. The existing assertions on money, level, talentPoints, lastBonus and speed assignment should keep passing unchanged, which pins that behaviour is preserved. SoundTest likewise switches to `musicTrack`.